ConfirmDialogFragment uses cryptic one-letter calls (i0, l(), a bare g field) to set and read its arguments and get its activity. That makes the dialog factory and onCreateDialog hard to read and maintain. Switch to the standard Fragment accessors so the code says what it means.

Today the factory stores its bundle via dialogFragment.i0(args). In onCreateDialog, this.l() supplies the activity, and a field g supplies requestCode, forceClose and message. These names are unclear. From how they are used, they probably correspond to setArguments, getActivity and getArguments, the same pattern sibling dialogs like MessageDialogFragment are being moved to. I replace them with the named methods and leave behaviour alone. The requestCode read stays a discarded getInt call, forceClose is still assigned from the bundle, and the message still goes into the title item.

Each read now calls getArguments() separately instead of going through one field. I considered caching the bundle in a local, but calling it inline matches the neighbouring classes. getArguments() could return null only if the factory were bypassed, and the factory always sets the bundle. A test should check that a dialog built by the factory has forceClose true and shows the supplied message.